Tapping an issue in search results opens its table of contents straight away. Other places in the app open the magazine's profile page for an issue. Search should open the issue profile too, so browsing behaves the same everywhere. Tapping a story should still open it in the reader.

Today `onItemClicked` sends an `IssueItem` to `issueNavigator.navigateToToc(item.id, item.publicationId)`, and the class comment says search opens an issue's table of contents. The issue lists in `BaseIssueListPresenter` and the new storefront presenter are moving to `navigateToMagazineProfile`. The profile presenter gets its own `onTableOfContentsClicked` that calls `navigateToToc`. So the table of contents stays reachable one step later, from the profile. Search would be the odd one out if left alone. I switch the `IssueItem` branch to `navigateToMagazineProfile` and update the comment.

The two navigator methods take their arguments in opposite order. `navigateToToc` takes (issue id, publication id). `navigateToMagazineProfile` takes (publication id, issue id), as in the other callers. I need to pass `item.publicationId` first. Passing `item.id` first would type-check but open the wrong profile, so a test should check the exact arguments. The `Story` branch still calls `openStoryById` and reports errors through `runTask`. I leave that branch as it is, and a test can confirm it never touches the issue navigator.